The generated data-binding classes override one-letter methods (l, g, s) for checking pending work, running a binding pass and scheduling a rebind. That makes them hard to read and to check against the binding framework's contract. They should use the framework's descriptive method names.

In DailyActivityItemBindingImpl, l() reports whether dirtyFlags is non-zero. g() clears the flags and runs the pass. The invalidation path sets bit 0 and then calls s() to schedule a rebind. The behaviour is fine; only the names obscure it. I am renaming them to hasPendingBindings(), executeBindings() and requestRebind(). These state what each one does and match the other binding classes, which get the same renames. Where those classes have markDirty(), it becomes invalidateAll(). The overrides only compile if the base class declares the same names, so every subclass, the base binding class and every caller of these methods need updating together.

The constructor comment currently says slot 4 reaches the date field and slot 3 reaches duration. I am replacing it with a plain statement of the positional order: name, calories, date, duration, as the base takes them. That order still needs a check against the base constructor's signature.

A test should confirm that a fresh binding reports pending work, and that a binding pass leaves nothing pending.